Tapping a backed-up video in the per-device backup browser does not play it in the phone's video player on Android 7 and later, because the player is handed a file URI, which the system refuses. Tapping a row outside choosing mode should open the clip in an external player that can actually read it, so users can watch their backups.

Right now the row click listener in VideoBackupExploreByDeviceActivity builds an ACTION_VIEW intent and sets its data to Uri.fromFile on the row's File, with type "video/mp4". From Android 7 on, passing a file URI to another app through an intent is refused, so the player never gets the clip. The fix is to hand out a content URI instead, using androidx FileProvider.getUriForFile. The authority is the app's package name, from AppVersionUtil.getAppPackageName, plus ".fileProvider". I need to check that a provider with that exact authority is declared in the manifest, and that its paths cover the backup directory from FileUtil.getBackupDir; otherwise getUriForFile throws. The player is another app, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION or it still can't open the URI. The Uri import is no longer needed.

I leave the choosing-mode check alone, so a tap while selecting still does nothing. A Robolectric test should back up a clip under a device folder and open the activity with that uid extra. It then taps the row and checks the started intent: the scheme must be "content" and the read-grant flag must be set. It should also query the URI through the content resolver and confirm that OpenableColumns.SIZE matches the file's length, which proves the provider really resolves to that file.